The callback hooks that report the outcome of adding an article as a favorite (the "praise" action in the article content view) have opaque names that do not say what event they signal. Subclasses overriding them are hard to read and easy to get wrong. They should have names that state the success and failure meanings.

Right now PrisCallback dispatches codes 501 and 503 to onProtocolEventI with an AtomResult on success, and to onStringEventI with a subcode and message on failure. ArticleContentRequestListener overrides both. It checks whether the task id matches contentView.praiseTaskId and, if so, resets it to -1. On success it sets isFavorite to true. On failure it shows a toast. Nothing in those names says "favorite added", so a reader has to trace the switch cases to learn what they mean.

I am renaming the two methods to onFavoriteAdded and onFavoriteAddFailed. The base class declarations, both dispatch sites and the overrides in this listener all change together, so that @Override still binds. Any other subclass overriding the old names would silently stop being called, so I need to search the project for them. Behaviour does not change. A test should still show that a matching praise task sets isFavorite on success and shows the toast on failure.